The standalone test launcher starts ML Kit with only the common and vision-common registrars. ML Kit's default object detection is never registered, so camera screens that detect objects cannot work when launched this way. The launcher should bring up object detection the same way a built app does.

In Launcher, the application comes from RuntimeEnvironment, and MlKitContext.initializeIfNeeded is called by hand with CommonComponentRegistrar and VisionCommonRegistrar. The comment explains why: aapt merges no library manifests, so the libraries' own start-up providers never run. Any ML Kit component that is not in that list is never registered. The default object detector's registrar is not in the list, so creating an object detector probably fails, or finds no component, when the CV screens start under the launcher.

The fix I want is to add DefaultObjectsRegistrar to the same list. That matches what VisionTest's cvOperation now does, so the launcher and the tests initialise ML Kit the same way. I could try to make the manifests merge instead, but the hand-made list is how this code already works around the missing merge. Because initializeIfNeeded runs only once, the list must be complete on the first call. Some other code probably still calls it with the shorter list, and that needs a look. A test should start a CV operation that uses object detection and check that its handler receives a detected object.